Compose code in several places reads dimension resources through scattered project-local wrappers: ConfigParser.dimensionResource, ConfigParser.dimension, ConfigParser.dimen, DimenResources.dimensionResource and UiDimens.dimension. These lookups cover margins, icon sizes and corner radii. Having this many entry points for the same job makes the call sites hard to follow and easy to get out of step. Every dimension lookup in these composables should go through the standard Compose resource API instead. Sizes and paddings on screen should stay exactly as they are now.

In this lambda, two spots read dimensions through project helpers. The icon branch gets iconSize from ConfigParser.dimensionResource(composer, R$dimen.material_icon_size). The text branch gets its bottom padding from DimenResources.dimensionResource(composerImpl, R$dimen.small_margin). Both helpers take the composer first and the resource id second. Other files reach the same kind of value through ConfigParser.dimension, ConfigParser.dimen and UiDimens.dimension. That many names for one operation is the problem. I'm not sure these wrappers all behave the same, so I should check what each one does before treating them as interchangeable.

I'll call PrimitiveResources_androidKt.dimensionResource directly, which means adding that import to each file that uses it. The argument order flips: the resource id comes first, then the composer, then a changed-flags value of 0. That matches how StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource are already called nearby. I could instead unify on one of the local wrappers, but that would keep an extra layer the code doesn't need. The float result feeds ModifierFactory.size and the padding call exactly as before, and the surrounding group structure and skipToGroupEnd paths stay the same.

The same swap applies to TabsScreenKt, PollutantLabelContent, LayoutUtils (including the four corner radii and normal_margin), UiHelpers, e81 and further files. After that I still need to check whether the old wrappers have any remaining callers, and remove them if not. A test, or a screenshot comparison, should confirm that small_margin padding, the material_icon_size icon and the card corner radii render at the same dp as they do now.